The game activity uses bare numbers where names already exist. Request code 5001 starts the leaderboard and achievements screens, and the comments have to explain that this equals RC_UNUSED. Failed purchase callbacks pass 0, and a comment explains that this means trFailed. The key check compares against 0, and the API level check compares against 19. Anyone reading or changing this code has to look up what each number means. The numbers can also drift from the values they mirror. The code should use the existing names, and the comments should describe intent instead of decoding numbers. Behaviour must not change.

Several places in the activity use literal values, each with a comment saying what the value means. `showLeaderboard` and the achievements method both call `startActivityForResult` with 5001. A comment above the first call says this equals RC_UNUSED and that `onActivityResult` only logs it. In `onActivityResult`, the buy-item branch (request code 1001) calls `transactionCallback(0, "", "", 0)` in two places. One is when the result is not RESULT_OK or the data is null. The other is when the purchase JSON fails to parse. A comment notes that state 0 is trFailed. `dispatchKeyEvent` compares the key code with 0 and marks it KEYCODE_UNKNOWN in a trailing comment. `setImmersiveMode` compares `Build.VERSION.SDK_INT` with 19, and its comment mentions API 19.

Each of these comments exists only to translate a number. If the number behind RC_UNUSED or trFailed ever changed, these call sites would silently disagree with it. The same holds if a new request code took 5001. The comments would then be wrong as well. The fix is to use the names directly and reword the comments to say what happens, not what a number equals.

For the platform values I use the framework names: `KeyEvent.KEYCODE_UNKNOWN` for the key check and `Build.VERSION_CODES.KITKAT` for the API 19 check. Both are compile-time constants with the same values, so the comparisons behave exactly as before. For RC_UNUSED and trFailed, the comments suggest the class or something it implements already declares them. I need to confirm where they are declared, that RC_UNUSED is 5001, and that trFailed is 0 and has a type that `transactionCallback` accepts as its first argument. If trFailed belongs to an enum or a native-side definition rather than a Java int, I have to match what the Java code can reach. The comment at the top of `onActivityResult` also mentions codes 5000 and 5001. I will reword it to RC_RESOLVE and RC_UNUSED, so RC_RESOLVE probably needs the same check.

I am leaving other numbers alone, including request code 1001 in the switch. That is a separate cleanup, and this change should stay narrow enough to review as purely mechanical. I am not changing control flow either. The helper still sees every result first. The failure paths still break out or log the stack trace as before. The immersive flags stay the same.

No behaviour should change, so the main check is that the build succeeds and each constant resolves to the value it replaces. A useful test would confirm that the leaderboard and achievements intents still start with the same request code. It would also confirm that a cancelled purchase, and one with unparsable data, still calls `transactionCallback` with the failed state and empty strings. A manual check should confirm that immersive mode still applies on API 19 and above and is skipped below it.